In the old settings screen, clearing the download directory turns downloads off before deleting the files, and nothing turns them back on. After a clear, the user can no longer download games. Clearing should remove pending download tasks and their files, as the new settings screen does, and leave downloading usable.

The clear-download-dir handler in SettingsOldActivity shows the loading helper and calls GameDownloadHelper.getInstance().setDownloadEnabled(false). It then calls CacheSizeUtils.clearDownloadDir, refreshes the size label from CacheSizeUtils.getDownloadDirSize, and dismisses the loader. The comment there admits that nothing re-enables downloads. So one tap on "clear" silently breaks downloading for the rest of the session, and possibly longer if the flag persists. I would need to check that. The intent was only to stop tasks writing into the directory while it is wiped.

One option is to re-enable downloads after clearDownloadDir. Instead I'll match the new settings screen and call clearTasks(false) before deleting. That removes the tasks that would write into the directory, and it never touches the enabled flag. I still need to check what the false argument means in clearTasks, and that it runs synchronously, so that no task is still writing when the directory is deleted. A test should pin down that downloads still start after a clear and that the task list is empty afterward.